When the polyline click listener cannot fetch a polyline's points, it rethrows the remote failure as an exception type with an unclear name. That type should be the readable, documented maps exception, so crashes and catch sites say clearly what failed, as the other map listeners do.

In OnPolylineClickListenerStub, the transaction handler calls polyline.j0() to get the points. A RemoteException from that call is wrapped in d.b.b.a.i.h.k and rethrown unchecked. The activity then gets the points as coordinates through showDistance. The wrapping itself is right, because the handler cannot let a checked exception escape. The problem is only the opaque type, which is hard to recognise in stack traces and catch clauses. The same rename is happening in the polygon and marker stubs, the toggle and polygon listeners, and MapsActivity, so this file should use the same class as those.

I'll throw com.google.android.gms.maps.model.RuntimeRemoteException, still wrapping the original RemoteException as its cause. That needs one new import. Since d.b.b.a.i.h.k was probably the same runtime exception under an unclear name, nothing else in the flow changes: showDistance still receives PlaceUtils.toCoordinates(points) on success. I still need to check that no caller catches d.b.b.a.i.h.k by that name. A test should make j0() throw RemoteException and assert that RuntimeRemoteException comes out with that cause.